Message codes in the shop app are bare numbers such as -1, 1, 2, 2005, 2305, 2801, 3001, 5001 and 5002. Each sender and its handler must agree on these by convention, so a wrong or clashing value is easy to write and hard to spot. The codes should be named in one shared place so senders and receivers visibly use the same meaning.

IconFetchThread loads one icon in the background and posts a Message with arg1 set to 5002, the drawable in obj and the row index in arg2. MarketSelectDialog matches on that same 5002, and the tie between the two exists only through comments in both files restating the number. The same pattern holds elsewhere: the 2801 parse-complete code, the 3001 out-of-memory code, the -1 no-network code and the loading-frame codes 1 and 2. Nothing stops two features from picking the same value, and nothing catches a typo.

I'll refer to a shared constant from MessageConstants in both the thread and the dialog's switch, and drop the literal from the class comment so it can't drift. The field has to be a compile-time constant so it still works as a case label. An enum would force changes to how handlers read arg1, which is more churn than the problem needs. The constant must keep the value 5002 so behaviour is unchanged. The arg2 row index, which layoutList depends on, stays as it is. A test should check that a posted icon message reaches the icon branch of the switch.